The interstitial ad request does not ask the server for a JSON response, although the response is handled as JSON. Separately, when no installed ad IDs are found, the installed-ad-ID cache holds the raw package map instead of a list. Both should yield consistent, parseable data.

The interstitial request in RecommendNetworkCore builds its own parameter list: is_sdk, test_flg, ad_location and ad_model. It never sends format=json. The result is handled as JSON, so I add that parameter next to the others. I keep it explicit in this list rather than relying on a helper. I still need to check whether the user-agent parameters appended later already include format for this path, so that it is not sent twice.

In the installed-ad-ID caching, the main branch stores installedAdidList under L7_INSTALLED_ADID_CACHE_KEY for 259200 seconds. The else branch stores packageMap under the same key. Readers of that key probably treat the value as a List<String>, so the map would likely fail a cast or be misread. I make the else branch store an empty ArrayList<String>, which keeps one type for the key. RewardNetworkCore has the same issue with R9_INSTALLED_APPLIID_CACHE_KEY and gets the same fix. A test should check that the fallback case caches an empty list, not a map, and that readers of the key handle an empty list.